During naming, every bulb whose acState is 1 should stay at full brightness. The last bulb is always switched to level 0 after the loop, though, even when its acState is 1, so an always-on bulb can end up dark. It should stay on.

In the loop over getMeshNetwork().getBulbs(), any bulb whose getBeonUnit().getAcState() is 1 gets full level 255. Afterwards, if lastBulb is non-null, it is unconditionally set to level 0 through api.setLightLevel. The existing comment even admits that lastBulb ends at 0 even if its acState is 1. That is the bug: the later write overrides the full-level setting the loop just gave it. The simplest fix is to guard the post-loop reset with the same acState check, so the bulb is only darkened when its acState is not 1. I'll use Objects.equals against 1 because getAcState returns a nullable Integer. I'll also update the comment to match.

Edge cases: a null lastBulb still skips the reset, and a null acState still means the bulb gets turned off. The file probably needs a java.util.Objects import if it lacks one. A test should check that a lastBulb with acState 1 ends at 255 with no 0 write. It should also check that a lastBulb with acState null or 0 is still set to 0.